When a run of text follows a styled word with no space between them, as in "<b>Bold</b>sfx", the layout keeps the run on the same line even when it does not fit. Lines then grow wider than the page. Text should wrap only at spaces, the glued word should move to the next line as a whole, and no text should be lost.

Today the break test in the word loop skips breaking when `glued` is set. So the first word of a run that continues a word without a space is always placed, even past `width`, and the page's `contentWidth` grows past the view. Calling `newLine()` there instead would split "Boldsfx" mid-word. The right break is the last space on the line, which may sit in an element already written. So I will write the text after the last space as its own element and record `breakAt`, `breakX` and `breakStyle`. When a glued run does not fit, I cut the output at `breakAt`, start a new line, and append the tail again. Link offsets at or past `breakAt` must shift by the bytes `newLine()` inserts. Style, `lineHeight` and `lineX` need restoring. If the line has no space (`breakAt` not past `lineStart`), a plain `newLine()` is all that is left.

The test adds 80 paragraphs of "Text then a b <b>Bold</b>sfx,tail" with growing prefixes, so the break lands in different places. It checks that no line is wider than the view less its left and top margins. It checks that the sentence still appears exactly 80 times, and that no line starts with "sfx".